When the cdm "isdraft" parameter is enabled, registering a draft from a selected payment bill in the list must open a payable-draft form filled from that bill. Payee details should carry over so users don't retype them. This path needs a test.

The payment bill list test class has coverage for cancel-pay and other toolbar actions. It has nothing for draft registration under the cdm isdraft app parameter. The receiving bill list test is getting a matching case that pushes a receipt to cdm_receivablebill. For the pay side I want a test that selects an audited bill (billstatus 'C') and clicks tblrecbook. It should assert that the active view is cdm_payablebill and that receivername comes from payeename. The fixture needs several rows: a settlement type row with settlementtype '6' referenced by the bill, the isdraft param set to true for org 1, and a bill with currency, actpayamt and payeename.

I drive the action through clickItem and read view.active() rather than calling invokeOperation, so the test follows the real toolbar path a user takes. I check receivername because a wrong field mapping would show up there. I should still confirm that the settlement type value '6' is what the push condition expects.